The JWT builder's signature conversion and final assembly code call library helpers through meaningless short names, such as c() and d() on Pair and K and T on StringsKt. A reader cannot tell which half of a pair is the length and which is the offset, or what check is made on the finished token. Several other files have the same problem. The code should use the real, readable Kotlin standard library names, with behaviour left exactly as it is, so that the DER parsing and the JWT assembly can be reviewed and kept up with confidence.

The DER-to-raw signature conversion walks the signature bytes with readDerLength. It reads the result through Pair.c() and Pair.d(). From how the values are used, c() is the field length and d() is the number of bytes the length encoding used. So rSize comes from c(), and rStart adds d() to rOffset. After the bytes for r and s are copied, the code puts them into a new Pair and pulls them back out with c(). At the end, StringsKt.K(jwt) decides the early return, and StringsKt.T splits on "." and throws away the size. Both work, but the names hide what they mean. Given the arguments, K is probably isBlank, and T is probably split with ignoreCase false and limit 0.

I am renaming them to getFirst/getSecond, isBlank and the full split overload. This matches what the other files use: GsonHelper, AppNameResolver and SmsRetrieverHelper all take isBlank, and ConfigParseCoroutine takes getFirst/getSecond. The split call needs its explicit false and 0, because from Java the Kotlin default arguments are not filled in. I am not changing the logic, even though some of it looks odd. The offset arithmetic, the Pair round-trip, and the split whose result is never used all stay. A rename pass should not also change behaviour.

Each call has to be matched to its real meaning, not guessed from the name. If c/d were swapped anywhere, the r/s boundaries would move quietly. I still need to check that readDerLength returns (length, bytesConsumed) in that order. A test should feed a known DER ECDSA signature with a 0x30 header and two INTEGER parts, and check that the 64-byte r||s output is unchanged. It should include an r or s that is shorter than 32 bytes, to exercise padTo32. A second test should check that the assembled token still has three dot-separated parts.